The transporter's stowage hold should depend on its hatch, and nothing checks that today. Pressing the hold while the hatch is shut should refuse with a "Stowage shut" notice. Opening the hatch on the ship's other side should start a timed animation. While that animation runs, the hold should stay shut. Once the hatch has finished opening, the hold should open as a chest and accept items, including a shift-click from the hotbar. Players shouldn't reach the hold through a closed or half-open hatch, and the behaviour needs a regression test.

The vehicle ship tests currently place a transporter and check its parking quest. No test touches the stowage or the hatch. I'm adding an ordered test that places the ship the same way as the earlier ones. It resets the player's position and rotation, uses the transporter kit and capsule, confirms the place, ticks 20, and expects "complete at -40, 65, 86". Pressing useblock on that anchor from the ship's right should say "Stowage shut" on the action bar. Pressing from the left should open group 'hatch_storage' over 20 ticks. A second press on the right during those ticks must still say shut, because a half-open hatch doesn't count. After "tick 20" the press should open a ChestMenu instead.

The cells probably need to carry an open state that only turns true once the animation's ticks are done, not when it starts. The changed door test in the other file points the same way: it now checks that the door cells are open after the doors' ticks. The stowage check should probably read that settled state and not the group's open flag, which is set at once. That gap is exactly the edge case the mid-animation press pins down.

For the item check, I give the player a stick and shift-click it from the hotbar. The slot index is VehicleStowage.SLOTS plus 27 plus the selected hotbar slot, and the hold should then hold exactly one stick. Going through the menu's quick-move this way covers the real slot layout and not just the container. The test ops at the start and deops at the end so it leaves later tests clean.